The My Interests screen and its list adapter, along with the decline, decline-list and contact screens, open HTTP connections to post a request and read the reply, but never release the writer or reader afterwards. When a user leaves My Interests while its list is still loading, the late result can also crash or misbehave against a screen that is gone or stopped. Requests should release their streams once done, and leaving the screen mid-load should be harmless.

In the adapter's three background requests, each one wraps con.getOutputStream() in an OutputStreamWriter, writes data, flushes, then opens a BufferedReader on con.getInputStream() and reads the reply into a StringBuilder. Two of them loop over lines, and the third reads only a single line under an if. None of them closes the writer or the reader, so the streams stay open after the reply is read. I'll close the writer right after flush, before getInputStream, since the body is already pushed out. I'll close the reader once the loop or the single read ends, before data is set from sb. I'm keeping it as plain close calls in place rather than restructuring into try-with-resources. That keeps the edit small and matches the neighbouring files, which get the same two closes. A close skipped on an exception path still ends up in the existing catch, as it does today.

The same pattern has to be repeated in declineadapter, decline, contact_activity and myinterest. The myinterest activity also needs onPostExecute to return early when isDestroyed(). Its fragment replaces should use commitAllowingStateLoss so that a result landing after onSaveInstanceState doesn't throw. A test should build one myinterest that is backed out and destroyed, and a second that is stopped after saving state. It should then wait for the stopped one's fragment, restart it, and assert the list reads "M1003;M1004;".